When the world topic page's view is destroyed and then recreated, for example after swiping away in a ViewPager and coming back, the page shows up empty and never loads its data again. The recreated view should load its content once, just as the first view does.

Right now loadDataIfReady returns early unless viewCreated and visibleToUser are true and dataLoaded is false. Its comment says dataLoaded is never reset, so the load happens at most once per fragment instance. The fragment can outlive its view, though. onDestroyView unbinds the views and ends the bus subscriptions, and onViewCreated sets them up again. After that the new adapter is empty, but dataLoaded is still true, so nothing fills it. viewCreated also stays true after the view is gone, which means a visibility change in that window could try to load into a view that no longer exists.

The smallest fix is to clear both viewCreated and dataLoaded in onDestroyView. Then loading is tied to each view's lifetime, and the comment changes to say that. Visibility toggles while the same view is alive still load only once. A test should destroy the view, recreate it, make the page visible, and check that exactly one load runs. It should also check that no load runs while the view is gone.